ArrowView reads its color and direction from its styled attributes using bare positional indices, 0 and 1. That is fragile. If the attribute order in the ArrowView styleable ever changes, the view quietly reads the wrong value. The lookups should be tied to the named attributes so they stay correct as the styleable evolves.

Right now the ArrowView constructor gets a TypedArray for Styleables.ArrowView. It calls getColor(0, Color.BLACK) for the color and getInt(1, 0) for the direction, then passes both to ArrowDrawable. Those literals only work while color is the first entry of the styleable array and direction is the second. Nothing checks that assumption. If someone reorders or inserts an attribute, the build still compiles and the arrow gets the wrong color or direction.

I'll swap the literals for the generated index constants R.styleable.ArrowView_color and R.styleable.ArrowView_direction. I also need to import co.galtalin.android.R. I'm keeping the Styleables.ArrowView array for obtainStyledAttributes. That probably matters only if its ordering matches the generated R.styleable.ArrowView, which still needs a look. The same cleanup applies to WifiIconView in MeterDrawableFactory and to MaterialProgressBar. The fallbacks stay the same: black for color and 0 for direction. A test should inflate ArrowView with each attribute set and confirm the drawable receives that exact color and direction. It should also check that the defaults apply when the attributes are absent.